The settings list does not work. The item binding for a settings row refers to a bean field and view fields that do not match what the row's binding class declares, so the row cannot bind its data. The adapter also casts its plain view holder to a data-binding holder, and that cast throws. I want each settings row to show its icon, title, cache-size text and switch from its SetBean. Flipping the switch should update the bean and save the personalised-push preference. The settings screen is where users clear the cache, check for updates and control push, so it needs to work.

ItemSettingBindingImpl reads and writes a field called mSetBean, and it touches views named settingIcon, settingLayout, settingText and settingCacheSize. It does this in the constructor, where it clears the tags, in setSetBean, in executeBindings and in the switch's inverse listener. The row binding base class now names these the bean setBean and the views iconView, itemLayout, titleView and subtitleView. I still want to check that against ItemSettingBinding itself. Because the impl uses the old names, it no longer lines up with its parent and nothing binds.

My fix is to rename the references in the impl and leave the class structure alone. The dirty-flag handling stays the same, and so does the order of the setVisibility and setText calls. One detail matters here. Both executeBindings and the inverse listener declare a local variable named setBean. Once the field has the same name, a bare reference would resolve to the local, so the field read has to be this.setBean. In setSetBean the parameter is still spelled SetBean, so assigning this.setBean = SetBean is unambiguous.

The adapter has to change as well. SettingItemAdapter extends BaseQuickAdapter with BaseViewHolder and then casts to BaseDataBindingHolder, and that cast throws. I'll type the adapter on BaseDataBindingHolder<ItemSettingBinding> so the binding comes straight from the holder. A null binding still leaves the row unbound. The switch's click listener is empty today; it should save the checked state through SPUtils. SettingActivity also needs a look so that its base-class generics, binding accessor, SPUtils getters and item-click registration match what those APIs expect.

There is an edge case to keep in mind. The inverse listener is attached only when dirty bit 0x2 is set, which happens at construction or after invalidateAll. Setting a new bean does not reattach it. Recycled rows therefore depend on the listener attached the first time. The listener writes back only when the bean is non-null. A test should bind a type-3 SetBean and check three things: the switch reflects switchState, titleView shows the text, and subtitleView shows the cache size. It should also confirm that icon and switch visibility follow the bean. Toggling the switch should change the bean's state and the saved push preference, and a null bean should not crash.